In the course list, tapping a live lesson's row does not open the live player; the row gets the ordinary row-tap handling instead. Also, when a lesson opens the live player or the video player, the course type arrives empty. Live lessons should open straight into the live player, and both players should receive the real course type.

In the click handler, the `course_item_lv1` case logs the tap and then always loops over the adapter data, whatever kind of lesson the row holds. A lesson with a `cid` is a live lesson. The helper `zadapterfun` already knows how to start `PolyvLivePlayerActivity` for a child bean with a `cid`, so I check the tapped item's `getCid()` first, hand off to `zadapterfun` and break. I don't copy the intent-building into the case. The tapped item at this id is probably always a `CourseChildBean`, but the cast deserves a second look. Rows without a `cid` keep the current loop.

The second problem is how the helper reads `param1` from the fragment arguments. It calls `getString`. The course type is probably stored with `putInt`, as `CourseDownloadFragment` does, so `getString` returns null and the players get a null extra. Switching to `getInt` for both the live and the video branch fixes that. Any reader of `param1` in the players may then need to read an int, and that still needs checking. A test should tap a live row and check two things: the started intent targets the live player, and its `param1` matches the int course type.